In the Hanoi check in TestSolver2, the Solver instance is held in a one-letter variable `h`. Readers have to trace back to see that it is the solver being inspected by reflection. Give it a descriptive name so the test reads clearly. Behaviour stays unchanged.

checkHanoi builds a Solver for the given ndisks and calls solve on it. It then uses reflection to read the private `nmoves` field and compares it against (1 << ndisks) - 1. It also reads `pegC` as a Peg and checks that its size equals ndisks. Throughout, the instance is called `h`. That is terse and hints at "hanoi" rather than the Solver type, so each `field.getInt(h)` or `field.get(h)` makes the reader stop and work out what `h` is.

I want to rename it to `solver` and update its three uses: the solve call, the nmoves read and the pegC read. The name is local to this method, so nothing else has to change. I'm leaving the reflection setup, messages and checks exactly as they are. No new test is needed. The existing checks on move count and disk count on pegC should pass just as before.